The millisecond clock is read through `bb_app.bb_app_Millisecs()` in many places: story menu emitters, particles, splash screen, statue blink, sun rotation and lane lights. It should be read through one consistently named app-level entry point, so timing code is easier to follow and maintain. Behaviour must not change.

In the story menu, the pause/resume routine goes through the emitter collections and `f_Emitters`. It sets each emitter's `f_Pause` from `t` and stamps `f_OldTime` with `bb_app.bb_app_Millisecs()`, so the next update measures time from the switch. The same clock call appears across the codebase: particle age and scale, splash state timing, blink scheduling, menu sun rotation, lane marks. The awkward doubled-prefix name is the only problem. The semantics are fine.

I'll make `App.millisecs()` the single accessor and call it at every site, not keep a local wrapper in each class. Audio calls in the main menu are moving to `AudioModule` at the same time, so this follows that regrouping. `App.millisecs()` probably still needs a look to confirm it returns the same int clock, because several callers assign it to int fields. If it does, the arithmetic, the 200 ms blink window and the 500/3000 ms splash thresholds all stay identical. Any remaining callers of the old name elsewhere still need checking. A test should pin down that `f_OldTime` equals the current clock after pausing and resuming, for both emitter lists.